The activities still wrap every findViewById call in an explicit cast to WebView, AdView, ImageView or TextView. With current SDKs the method is generic, so these casts are redundant noise that lint flags. The view lookups should read cleanly without changing behaviour.

In MainActivity's onCreate, webView and mAdView are assigned from findViewById with casts to WebView and AdView. runSplashPage does the same for its final ImageView local. Since findViewById became generic (T extends View) at API 26, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in CompletedDownloadActivity for the TextView textShow, so I'll drop the cast there too and keep the two activities consistent.

Dropping the cast only works if the project compiles against API 26 or later. Otherwise findViewById returns View and the assignments won't compile. I still need to check compileSdkVersion in the build file. The ids, and the runtime behaviour for a missing or mistyped view, stay as they are, because a wrong type still throws ClassCastException at the assignment. There is no logic to test. A successful build is the real check, plus a quick launch to confirm the splash image, web view and ad still appear.